When two reminders fire close together, the first one can ring and be recorded with the second one's data. The background work that shows the notification, sets the volume, starts the ringtone, saves the ringing reminder's client id, time and snooze id, and sends the daily-reminder analytics reads the service's shared state only when it runs. By then the next intent may have replaced that state. Each ring should use the clock, ids and times of the intent that started it, so that the wrong sound, volume, notification or snooze record never appears.

The service handles each intent by filling instance fields such as clockInfo, clientId, remindId, remindTime and remindLaterId. It then hands the real work to Task.callInBackground. There are two such callables. The first sends the daily-reminder analytics when remindLaterId is not positive. It reads clockInfo for the user id and the add time. The second is the main ringing path. It builds the notification, saves key_clock_remind_clientid, sets the volume from getVolume and getCover_volume, and picks restartRingtone or playRingtoneOnce by finalRemindWay and the clock type. It also saves key_cliend_remind_time and key_cliend_remind_later_id on two branches. All of these reads go through the fields at the moment the callable runs, not at the moment it is posted.

That is the cause. The onHandleIntent thread is free to take the next intent as soon as the task is posted. The background thread may not have started yet. When it does, clockInfo and the ids can already belong to the next reminder. The notification block has a comment saying its values are copied into locals to avoid exactly this. But it copies from RemindIntentService.this.clockInfo and this.remindId inside call(), so the copy happens too late and protects nothing. finalRemindWay is the one value already handled correctly. It is copied to an effectively final local before the task is posted.

The fix is the same pattern for every value these callables read. Just before each callInBackground, I take final local snapshots: trackedClockInfo for the analytics task, and ringClockInfo, ringClientId, ringRemindId, ringRemindTime and ringRemindLaterId for the ringing task. Inside the bodies, every field read becomes a read of the snapshot. In the notification block I keep the inner locals clockInfo and remindId so that the long body below them stays as it is, but I set them from the snapshots and fix the comment. I could instead pass the data as a parameter object or make the fields per-call. The Callable form and the existing finalRemindWay copy both point to captured finals, though, and that keeps the change small and local.

Some edge cases matter. The ClockInfo snapshot copies the reference, not the object. That is enough only if the handler assigns a new ClockInfo for each intent and does not mutate the old one in place. I probably need to confirm that where clockInfo is set. The snapshots must be taken after all of this intent's values are final, including any change to remindLaterId or remindTime earlier in the handler. Placing them right before the post handles that. The analytics guard on remindLaterId is checked on the handler thread already, so it stays tied to the right intent.

There are a few other places to look. The saved branches still call intent.getIntExtra("key_remind_id") and intent.getStringExtra("key_cliend_remind_memo") inside the callable. Whether intent is a stable local or another shared reference still needs a look. The rest of the ringing callable, after the parts I am touching, may also read fields. I should scan the whole body for any field access left through RemindIntentService.this.

For a test, I would post two reminder intents back to back with different clocks, volumes, client ids and remind times, and hold the background executor until both have been handled. Then I let it run. I would assert that key_clock_remind_clientid, key_cliend_remind_time and key_cliend_remind_later_id are written with the first reminder's values by the first task. I would also check that the volume and ringtone calls receive the first clock, and that the notification uses the first remindId.